The session repository's lead id comes from the in-memory source, so it can be missing or stale even though it is stored with the sessions on disk. Callers should get the lead id that was persisted alongside the sessions. The repository implementation should also stop being visible outside the module, and should keep working with the renamed data source methods.

Today `SessionRepositoryImpl` is public. Its `getLeadId` resumes with whatever `sessionMemoryDataSource.getLeadId()` returns. That value probably only lives as long as the process, while the sessions saved through `sessionDbDataSource` keep the lead id on disk. So after a restart, or whenever memory is not filled yet, the repository can report null even though the stored sessions carry a lead id. I will read it from `sessionDbDataSource.getLeadId()` instead. I will not try to keep memory and disk in sync, because disk is the source the sessions are actually saved to. A Success holding null is still valid when nothing is stored. Any exception still becomes `DxaResult.Error`. I will update the KDoc to match.

The data source methods are being renamed across the repositories. Here `save` becomes `saveSession`, so the call site has to follow, and the DB data source probably needs a `getLeadId` if it has none yet. Marking the class `internal` matches the other repository implementations. I still need to check that nothing outside the module constructs it. A test should pin down that `getLeadId` returns the DB value, a Success with null when the DB has none, and Error when the DB call throws. It should also check that the memory source is not consulted for the lead id.